When a member swipes away every new notification, the newest one included, and goes back home, the toolbar bell still shows an unread badge. This is wrong because nothing new is waiting. Once the member has dismissed the newest notifications, the badge should stay hidden.

Today showBellBadgeVisibility in DashboardFragment reads the top cached id from getAllNotificationList. Swiping a notification away removes it on the server, but the cache probably still holds it marked as deleted. So the "newest" id the badge compares against the stored last id can belong to a notification the member already removed, and the badge comes back. I plan to read the top id from getNotifications(1) instead, which I take to return only entries that are not deleted. I need to confirm that query's filter and ordering. Rewriting the swipe path to purge rows would also work, but choosing the right query is smaller and leaves the cache alone. The javadoc needs updating to match.

The test in NotificationsTest builds on the existing swipe scenario. It swipes away "Tip 22", waits until id 52 is gone from the server, presses back, idles, and asserts that notificationBadge on the toolbar binding is GONE. An empty result should still compare against 0, as it does now.